When save on the item application requires an electronic signature, the "create item assembly structure" action goes ahead and saves the user's pending item edits before anyone is asked to sign. The signature prompt still appears, but by then the change is already in the database. Edits made before creating a structure should stay unsaved until the signature is given, the same as with a normal save.

The CREATEIAS action in Actions gets the record bean and calls mboSetBean.save() first. Only after that does it call Util.needToAuthenticateForSave with the ias.jsp?actions=createias return URL. So the check that should hold back the save runs after the save has already gone through. The user gets the e-signature page, but the item row already carries the new description. The fix is to move save() below both the authentication check and the null check on mboSetBean. That way a pending signature returns false before anything is written. When authentication finishes, the same action is called again through that URL and saves normally. This ordering also stops save() from ever running on a null bean. Wrapping the save itself in a signature check would be a second way to do it, but the action already has the right hook and the re-invoke URL, so reordering is the smaller and more accurate change. Other actions that save before checking for a signature should probably get a look too.

For the test in WebTest, I need to turn e-signature on for the ITEM app's SAVE option. I'll do that by updating sigoption and reloading the data dictionary, and turn it off again in a finally block so other tests aren't affected. The test saves an item, edits its description, and runs CREATEIAS. It should then check two things: the response contains the esig paragraph, and a direct database query still returns the old description.